In the SAP BW table selection form, a search that fails (for example, because the connection password is wrong) shows an error dialog and then leaves the Search button disabled. The user cannot retry without reopening the form. After a failed search, Search should be usable again.

The search routine in SAPBWTableSelectForm re-enables searchButton only at the end of the try block, after the checked elements are set and before monitor.done(). When the SAP call throws SAPException, control jumps to the catch block. That block only opens an ErrorDialogWidthDetailArea with the stack trace, so the button stays disabled for good. I'm moving the re-enable into a finally block rather than copying it into the catch. That way it also runs if a different exception type escapes the try, and there is one place that owns the button state. Whether monitor.done() should also run on failure is worth a look, but the button is the problem here.

The test should pin down the failure path. It sets a wrong password on the connection and arranges for the error dialog to be answered with "OK". It then searches InfoCube, waits until the dialog text has been captured, and asserts that the "Search" button is enabled.